The fragment's toast and event collectors are tied to the fragment's own lifecycle, not its view's. After the view is destroyed, for example on the back stack, they can outlive the view or run twice, which risks crashes or duplicate toasts. They should follow the view lifecycle, as the LiveData observer already does.

Right now the coroutine that collects `permissionActionEvents`, and the collector next to it, is launched from the fragment's `lifecycleScope`. Its `repeatOnLifecycle(Lifecycle.State.STARTED)` is keyed to the fragment's lifecycle too. A fragment can outlive its view. When the view is destroyed and later recreated, this code probably runs again from the same view setup that registers the `permissions` observer, and the old coroutine is still alive. The result is stacked collectors, so events like the toast may fire twice. Any work in the collectors that touches views could also run after the binding is cleared.

I plan to launch from `viewLifecycleOwner.lifecycleScope` and call `repeatOnLifecycle` on `viewLifecycleOwner`. Each view instance then gets exactly one set of collectors, and they are cancelled when that view is destroyed. This matches the comment on the `permissions` observer, which already uses `viewLifecycleOwner`. A test should navigate away and return, then check that a single event produces only one toast.